Some of the station-landing alarm logic lives outside the station-land service class, and it now fails to build. That code needs to read and update the service's tracking state: the target station, the full station list, the nearest station and its reused Location, the last fix and the alarm trigger distance. It also needs the notification manager and the two notification helpers. All of these are private today. They should be reachable from that outside code, including Java callers, and the service should behave exactly as it does now.

StationLandService keeps its tracking state in private members: targetStation, allStations, nearStation, lastLocation, alarmTriggerDistance (15 until onStartCommand sets it), the reused nearStationLocation, and a lazily resolved notificationManager. buildNotification and showNotification are private too. Code in other files that takes part in the landing logic probably needs to read and write this state and post notifications. Private members block it from doing so. The callers are probably Java, or Java-shaped, and they reach members by field name, so I need to check which of them touch which members.

I'll make the state members `@JvmField internal` rather than plain public properties. A plain internal property would only reach Java through a name-mangled getter. With @JvmField, Java sees a public field under its plain name, and Kotlin visibility stays limited to the module. notificationManager stays a Lazy and is exposed as one, so it still resolves on first use after the system attaches the service. Callers must call getValue() on it instead of getting the manager directly. The two notification methods have no field form, so they simply become public. locationClient, stationLocation, locationCallback and localBroadcastManager are not needed from outside, so they stay private.

Nothing in the logic changes. The initial trigger distance, the channel used by showNotification and how notifications are built all stay as they are. A test should check three things. First, code outside the class can set targetStation and allStations and read back nearStation and lastLocation. Second, nearStationLocation is the same instance across fixes. Third, showNotification still posts to StationLandNotificationChannel while the foreground notification is unaffected. I also need to check that every outside caller compiles against the new visibility.